The DSS operation view model no longer compiles against the updated SDK. The storage manager, file utilities and protection item classes have renamed their methods, and this view model still calls the old names. It needs to follow the new names so the project builds again, with fingerprint checks, saving downloaded files and updating protection items working as before.

This view model calls three APIs whose names have changed elsewhere. The fingerprint availability check asks the storage manager for a protection item by the token's serial number through getProtectionItem. The download path copies the downloaded file into the cache directory with FileUtils.readBytes and writeBytes. The PIN update path stamps the serial onto pinProtection with setSerialNumber before calling replaceProtectionItem. The common view model is being moved to setName for the same spot, along with the keys source renames, so I'll match that here: findProtectionItem, readFileBytes and writeFileBytes, and setName.

I'm not adding wrappers or keeping the old names as aliases. This is a pure rename, so each call should map one to one. The null checks, the last-path-segment guard on the file name, and the -3 state on a failed write all stay as they are. I still need to confirm that findProtectionItem returns null for a missing item rather than throwing, because the fingerprint check relies on that comparison. I also need to confirm that setName is really the field the storage keys on for the serial. Tests should check that fingerprint support depends on whether a stored item exists, and that a downloaded file is copied into the cache directory intact.